The helper behind the sign-in check in the support screen has a meaningless class name and single-letter method names, so `manageCheckAuth` reads as an unexplained call on an unexplained object. It should say what it does, here and at every other call site.

Today `manageCheckAuth` builds `c0_2` with `mContext` and kind 29 and calls `q()`. Per its doc comment, `q()` returns true when the user has a token and saved profile info. Otherwise it opens the sign-in page of PaymentActivity and returns false. Only on true do we go on to `manageCheckPermission`. None of that is visible at the call site. The class's other methods, `k`, `l` and `s`, are just as opaque.

I could wrap the call in a well-named local helper, but that leaves the cryptic type at every other caller. So I'm renaming the class itself, to `KindRepository` since it switches on `kind`, and giving its methods names that describe them. I'm keeping the package so imports change only by class name. Behaviour must stay identical, including the constructor arguments `(mContext, 29)` and the true/false branching.

Every importer has to be updated in the same change: other fragments, the adapter, `NewTicketActivity`, the page loader and the test base. Comments that still mention `q()` need a look. A test should pin that `manageCheckPermission` runs only when `requireSignIn()` returns true.